In SyncCommandTask, the field called commandCode is confusing. The opcode that is really sent is params[0], and this value only tags the "[SYNC]" start and complete log lines. Anyone reading the code or the logs is likely to mistake it for the PTP operation code. The name should say it is only an identifier for correlating log lines. Behaviour must not change.

Right now SyncCommandTask stores a long passed to its constructor as commandCode. That value is never sent to the camera. runCommand takes the real opcode from params[0], builds the args array from the rest, and passes them to eventSource.connection.sendCommand. commandCode only appears in the debug logs, "[SYNC] command start [...]" and "[SYNC] command complete [...]". The Javadoc even has to point out that commandCode is for logging only. That is a sign the name is wrong: a reader sees commandCode next to an opcode and assumes they are the same thing. I'll rename the field, the constructor parameter, the two log references and the Javadoc mention to requestId. That name says it tags a request without claiming to be the opcode.

The rename stays inside this class. The constructor signature keeps the same types, so any callers elsewhere still compile unchanged, though it's probably worth a look at whether they pass anything meaningful. The log text and the values it prints stay the same, so there is nothing new for a test to check. Existing behaviour, including the cast of params[0] to int, stays as it is.